The drop loop that scatters a broken WireBlock's contents still uses the old ItemStack accessors. The item-stack API now uses meta for the count, kind for the item, getPower for damage and hasSubTag for tag presence, so this code needs to follow those names and compile with the rest of the project.

When the block is broken, this code takes each stack and drops it in chunks. Each chunk is a random 10 to 30 items (nextInt(21) + 10), capped at what remains, until stack.count reaches 0. Each chunk becomes an ItemEntity with a small Gaussian velocity, and the tag is copied when hasTag is true. ItemStack is being switched over project-wide, and the furnace, rail cart and input handler are moving the same way. So count, itemId, getDamage and hasTag no longer line up with the type. I'm renaming the accessors in place rather than adding compatibility shims on ItemStack, which keeps one naming in use across call sites.

The logic has to stay exactly the same: same chunk bounds, same cap, same decrement, same motion, and the tag is still copied from stack.tag. The tag field keeps its name here, so I should check that ItemStack still exposes tag. A test should break a block holding a stack larger than one chunk and check three things: the dropped counts add up to the original, the damage value carries over, and the tag is copied only when one is present.